In HostFragment, two local names are vague. The boolean read from the "CARD_NET_SWITCH" preference is called `flag`, which hides that it means "allow playback on mobile data". The position parameter of the ad banner's `bindView` is called `i`. Both should get names that say what they hold, and behavior must not change.

Before starting the playback activity, the click handler checks the network type from NetworkUtils.getNetworkType. With -1 it toasts "无网络连接". One case just starts the intent. In the default branch it either starts the activity with a "您正在使用流量观看" toast or takes the else path, depending on `flag`. That `flag` holds SpUtils.getBoolean(context, "CARD_NET_SWITCH"), which is the user's setting for watching on cellular data. Renaming it to `isCardNet` makes the default-branch condition read as what it checks. In the ads holder, `bindView(final Context context, int i, HostDataBean.AdsBean adsBean)` takes an index named `i`, and `position` is the clearer name.

Both are local renames. The parameter name is not part of the override signature, so callers and the interface are unaffected. I still need to confirm that nothing else in those scopes uses `flag` or `i` and that the new names shadow nothing. No test is needed beyond building and checking that network gating and banner binding behave as before.